Several helpers in AppUtils are hard to read and maintain. Their parameters and locals have names that mislead about what they hold: a TextView called viewbinding, a Clock called duration, a Deferred called pair, a Path called mutableData, a string array called tempStr. Some string and color lookups also use raw numeric resource ids, which hide what is displayed and break silently if resources are regenerated. Please clean these helpers up so the names say what each value is and resources are referenced by name. Nothing visible to users should change.

Reading the companion helpers in AppUtils, the logic itself is fine, but the names fight the reader at every step. `setFeelsLikeText`, `setTemperatureColor` and `setLinkText` all take a plain TextView called `viewbinding`. `createTimestampMap` takes a Clock named `duration` and calls `duration.millis()`. `asListenableFuture` names its Deferred `pair`. `resolveServerValues` calls a CompoundWrite `baseValue`, a SyncTree `optionalMap` and a Path `mutableData`, and then copies the loop key into a redundant `name`. Next to that, `getString(2132083267)`, `getString(2132082756)` and `getColor(2131099722)` give no hint what text or color ends up on screen.

The fix is to rename each parameter and local to what it holds: `textView`, `details`, `clock`, `deferred`, `write`/`syncTree`/`path`, `childPath`, `parts`/`partList`, `tempValue`, `timeZone`, `emojiConsistency`. For the resources I'll switch to `R.string.text_label_value`, `R.color.temperature_default` and `R.string.attrib_prefix`, importing `com.lanrarel.simpleweather.R`. I have to confirm that each of those names resolves to the same resource the numeric id pointed at. A raw id can drift from the generated R class, so I'll check the resource files rather than assume. `setViewTag` keeps its raw tag key 2131428289 for now. I'm only renaming its parameter to `owner`, since I haven't pinned down which id that key should be.

I thought about going further, for example folding the duplicated `statusFromCode` branches in the parsing helper, or simplifying the nested null and blank checks in `setTemperatureColor`. I'm keeping this to naming and resource references. A pure rename is easy to review and can't change behaviour, and the comments already record the subtle rules worth keeping. The split happens at the first colon only. The trim uses `it <= ' '`, so control characters go too. Celsius values are converted before the color is picked. Only ZoneRulesException falls back to a GMT offset. I'll leave those rules exactly as they are and update the `resolveServerValues` comment to use the new `path` name.

The edge cases stay as they are. `setFeelsLikeText` still hides the view when the map is null, lacks FEELSLIKE, or maps it to null. `setTemperatureColor` still uses the fixed default color for null, blank or unparseable input. `setLinkText` still clears the text and the click listener when the alert or its link is null or blank. An empty write tree still yields `CompoundWrite.EMPTY`. In `resolveServerValues`, dropping `name` and passing `childPath` straight to `addWrite` uses the same value, so nothing changes there.

The one thing a rename can break outside this file is Kotlin callers that use named arguments. Java callers going through `@JvmStatic` only see positions and won't care. I'll search the project for calls like `setFeelsLikeText(viewbinding = ...)` or `createTimestampMap(duration = ...)` and update any I find. The compiler will flag them anyway. I also need to make sure `R` doesn't clash with anything else imported in the file.

For tests I want behaviour pinned so this and later cleanups can't slip. Feels-like visibility should be checked for all three hidden cases and the shown case. The text should come from the label/value format string, so the resource swap is covered. Temperature color should be checked for a Celsius string, a Fahrenheit string and garbage input. The status parser should be checked on " INVALID_EMAIL : bad: x", giving "INVALID_EMAIL" and "bad: x", and on input without a colon. `createTimestampMap` should put the clock's millis under "timestamp". `setLinkText` should be checked with a blank link, so the cleared listener is covered.